The contact-list H5 fragment keeps its pull-to-refresh web view in a field called `pullToRefreshWebView2`. The "2" suffix is puzzling: there is no first one in the class, so readers go looking for a sibling that does not exist. The collect-list H5 fragment uses the same odd name. The field should be renamed to a plain, descriptive name in both fragments, and the comments that mention it should be updated to match. The aim is clearer, consistent code. Pull-to-refresh, first load, reload and error-page behaviour must not change.

Right now `ContactListH5Fragment` declares one `PullToRefreshWebView` field, `pullToRefreshWebView2`. `initView` looks it up from `mView` by `R.id.contact_list_h5_webview`, registers the fragment as its refresh listener and sets `PULL_FROM_START`. `initWebView` then takes `mWebView` from it with `getRefreshableView()`. The web view client's page-finished handling calls `onRefreshComplete()` on it, so the pull indicator ends whether the load came from a pull, the reload button or the first load. Nothing else in the class is called `pullToRefreshWebView`, so the suffix adds noise and no meaning.

I'm doing a plain rename to `pullToRefreshWebView` and not a larger tidy-up, such as merging `mWebView` into calls on the wrapper. This stays purely cosmetic and easy to review. `CollectListH5Fragment` has the same field name and the same usage pattern: the lookup in `initView`, `getRefreshableView` in `initWebView`, and `onRefreshComplete` when a page finishes. I'll rename it there as well so the two fragments stay in step. The comment in `onCreateView` explains why `initView` must run before `initWebView`, and it names the field, so that comment needs the new name too. Otherwise it would point at something that no longer exists.

The field is private, so nothing outside each class can refer to it. A compile is probably the main check, plus a search across the project for any leftover `pullToRefreshWebView2`, including in comments. There is no new logic that needs a unit test. A quick manual pass is still worth doing: pull down on each list, and confirm the indicator clears once the page finishes loading. Behaviour should be the same as before.